The menu and cart screens report taps and views through the menu tracker under names that say what happened: add-ons expanded or seen, a dish seen, carousel actions, a description expanded, blank-state search pills, a filter pill, the toolbar. The tracker does not offer all of these, so callers reach for unrelated members. A filter pill tap, for example, goes out as a plain item tap. The previous-order card also has no way to report an added item when it holds customisation ids rather than menu items. Each action should send the event it stands for, so menu analytics stay correct.

Today the menu code calls tracker members whose names describe the event rather than the user action: trackSeeMoreItemsTapped, trackO2MenuSeeMoreStripImpression, trackRailImpression, the trackItemCarousel family and others. The filter pill handler in MenuRvInteractionImpl calls trackItemTap(repo.resId, filterId), which reports the tap as an item tap. MenuSearchFragment sends blank-state pill taps through trackIndexedAction. The previous-order card collects ZMenuItem objects via collectGroupItems and passes them to trackItemCartAction. I want the callers to use action names, and I want each name to lead to the right event.

Most of these names can be default methods on MenuCartTracker that forward to the member that already sends the event, keeping the callers' argument order. That way MenuTrackingImpl needs no extra code for them. A few cannot be handled that way. The blank-state pills are the top-searches pills, so in MenuTrackingImpl I forward the pill click and view to trackO2MenuTopSearchesTap and trackO2MenuTopSearchesImpression. The filter pill needs its own event. I name it O2MenuFilterPillClicked, following O2MenuSubtabItemClicked, and put the filter id in itemId. A null filterId becomes an empty string, and resId is sent as text. For the toolbar click I know of no event with that meaning, so the override sends nothing. I prefer that to borrowing an unrelated event.

For the previous-order card I add trackItemAdded. It takes the same arguments as trackItemCartAction, except that the customisations arrive as a list of id strings, and it builds the variants array from those ids directly. Everything else goes through trackItemModification just as the existing function does: price, rating, parent menu name, rank, tag slugs, favourite state and filters. The caller changes its list to strings and fills it through populateCustomisationList. I still need to check that this helper yields the same ids that collectGroupItems gave before. An empty customisation list should still send an empty variants array.

Other implementers of MenuCartTracker, such as fakes, will probably need the new abstract members. Tests should check several things. The filter pill sends O2MenuFilterPillClicked with resId and an itemId that is empty when filterId is null. The blank-state pill click and view produce the top-searches tap and impression events with unchanged arguments. Each default forwards its arguments in order. trackItemAdded sends the same payload as trackItemCartAction for equivalent input.